The camera screen talks to the camera engine, the focus overlay, the countdown widget, the filter type and the permission library through short, meaningless names. Examples are a `t`/`q` pair on the focus view, `j`, `w` and `v` on the engine, `p` on the camera view, `r` on the countdown, and fully qualified package-letter paths for the filter enum and the permission check. Nobody can tell what any call does without digging into the library. The screen should call these components by their descriptive names so it can be read and maintained, and the camera must behave exactly as it does now.

Today `CameraActivity` drives everything through opaque identifiers. A touch on the preview calls `t(event.x, event.y)` on the `CameraFocusView`, then `j(x, y) { ... }` on `cameraEngine2` with a callback that calls `q()` on the focus view. The countdown listener and the no-countdown branch of taking a photo both call `w()` on the engine. `toggleFlash` assigns the result of `v(!isSelected)` to the flash button's `isSelected`. The camera switch reads `p()` from the camera view, and the countdown starts with `r(countDownSecond)`. The "original" filter button passes `g.d.a.k.b.c.b.NONE`, and `turnSystemPermissionBack` checks camera and storage access through `g.b.a.j_2.d(...)`. The code works, but the only way to learn what `w()` or `p()` means is to read the surrounding comments and guess.

The cause is simply that the call sites are bound to unclear short names and not to the readable API. The engine, views and enum have meaningful names: `showFocus`/`hideFocus`, `focusOnTouch`, `takePicture`, `switchFlash`, `switchCamera`, `start`, and `MagicFilterType` in `com.zero.magicshow.core.filter`. The permission library is XXPermissions, with `XXPermissions.isGranted`. So I'm renaming at the call sites, importing `MagicFilterType` and `XXPermissions`, and changing no logic. Before building I still need to confirm that each of these names actually resolves in the library modules, or rename them there in the same effort. Since other files change alongside this one, the declarations probably move with it.

I considered adding a thin wrapper layer around the engine, so the activity would depend only on a local facade. That is more code and more indirection for a screen that already talks to these widgets directly. The sibling screens, `PictureEditActivity` and `PsAdjustActivity`, do the same rename: `b.BRIGHTNESS` becomes `MagicFilterType.BRIGHTNESS`, and `v()`/`w(...)` on `TwoLineSeekBar` become `reset()`/`setSeekLength(...)`. `PermissionHelper` moves to `XXPermissions.with(...).permission(...).request(...)` with `onGranted`/`onDenied`. Doing the direct rename everywhere keeps the codebase consistent.

The edge cases are about keeping behaviour identical. Focus must still happen only when `cameraView` is non-null, and the hide callback must still fire from the engine's completion. `switchCamera()` has to return the same "is back" meaning that `p()` did, because the activity stores `!isBack` under `backCameraKey`. If the meaning were inverted, the facing saved for the next view build would flip. `switchFlash` must still return the new flash state that feeds `isSelected`, because the icon choice between `flash_f` and `flah_t` follows from it. Both `?: false` fallbacks stay. The permission check must still cover both `CAMERA` and `MANAGE_EXTERNAL_STORAGE`.

Anything else that references the old names also has to move: layouts or other activities using the focus view, countdown or filter enum, and any keep rules that name these classes. I'll search the project for remaining `g.d.a` and `g.b.a` references once the edit is done. A successful compile across the modules is the first real check, because a missed rename fails loudly.

For tests, I'd pin down the observable behaviour. Touching the preview with a camera running shows the focus indicator, and it hides when focusing completes. A photo is taken immediately with no countdown and after the countdown otherwise. The flash button's selected state and icon follow the engine's return value. Switching the camera stores the opposite facing. The original-filter button selects `MagicFilterType.NONE` and saves -1 under `filterKey`. On return from system settings, the permission branch runs only when both permissions are granted.